Our popup windows set their transparent backgrounds with a bare literal, `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB colour. The intent should be obvious at a glance, and it should read the same way across the popup classes, with no change to how anything looks or behaves.

In the `EditPopupWindow` constructor, `setBackgroundDrawable(new ColorDrawable(0))` passes the integer 0 as an ARGB colour, which is transparent black. Setting a background drawable on a `PopupWindow` is usually done so that outside touches and the back key dismiss it, while the drawable stays invisible. The literal works but hides that intent, and `DeletePopupWindow` and `MorePopupWindow` repeat the same pattern. I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import.

I'm choosing the framework constant over a project-level constant or a shared base class because it carries the meaning with no new code. `Color.TRANSPARENT` is itself 0, so rendering and dismissal behaviour stay exactly the same. That is also why no new test is needed beyond checking the popups still build and dismiss as before. Other popup classes may still use the literal, so I should search for `new ColorDrawable(0)` elsewhere and update any matches.